The issue filter screen takes its second dependency from the language repository. The comment above the provider already says that the newsstand selector comes from the activity component, and the filter presenter should be driven by the newsstands repository instead. Today the filter is wired to the wrong source, so filtering issues does not reflect the selected newsstand. The presenter should receive the newsstands repository so the filter options match the user's newsstand choice.

Right now case 4 of the fragment-level provider builds FilterIssuesPresenter with the view, a LanguageRepository pulled from singletonCImpl.languageRepositoryImplProvider, the categories interactor, the resource provider, the filter-type list and the coroutine dispatchers. The comment above it describes a newsstand selector, and what gets injected is a language repository. I am changing the presenter's constructor so its second parameter is the newsstands repository type. That means the module bindings and this generated component have to agree. The binding is exposed through SingletonComponentImpl.getBindNewsstandsRepositoryProvider, so I use that. The cast to repository.LanguageRepository goes away, because the provider's type should already match.

I am not injecting the language repository and doing the mapping inside the presenter. That would keep the wrong dependency in place. The other arguments stay exactly as they are. I still need to check that the newsstands binding exists in a module and is scoped the way I expect. The presenter's internal use of the old repository, along with its tests and fakes, also has to move over. A presenter test should show that the filter state comes from the newsstands repository's selected value. It should also show what happens when nothing is selected.